The focus traversal ancestor walks get their starting layout node through a lookup whose name does not say whether a missing layout node is allowed. These callers have already checked that the node is attached, so they expect a layout node to exist. The lookup they use should say that plainly, so the contract is clear and misuse shows up early.

Each of the three ancestor walks in FocusTraversal first checks isAttached and raises an illegal state with "visitAncestors called on an unattached node". It then takes node.child as the aggregated transform and calls NodeUtils.layoutNodeOf to get the starting Measurable. After that it walks upward, checking current.nodes.aggregate.kinds against 0x400. layoutNodeOf does not say whether it can return null for a node that is attached. The code reads as if it assumes it never does. I want these call sites to use a lookup whose name states that the layout node is required. The name I am choosing is NodeUtils.requireLayoutNode.

The walks already exclude the unattached case before the lookup, so the stricter contract matches what they assume. The second walk's `while (current != null)` check stays, because current becomes null as the walk climbs past the root, not only at the start. The helper lives in NodeUtils, and other callers of layoutNodeOf probably need a look too, so that change happens there and not here. A test should confirm that walks from attached nodes behave as before, and that an unattached node still fails with the same illegal-state message.